The cancel-booking screen no longer builds against the updated shared models and view models. The personal-detail fields, the home view model's image path and the resource wrapper the fragment observes now have different names or types. As a result, the fragment can't read the date of birth, PAN number, creation date or avatar path, or the payloads of the radio-item and OTP responses. I want it compiling again and behaving exactly as before: the same detail rows, the same avatar, the same radio list and the same OTP-dialog behaviour.

The fragment reads applicant details from PersonalDetailsRepository and writes each value into a label with a ": " prefix. It uses the fields dOB, pANNo and CreatedAt on that data, and it loads the avatar through homefragmentviewModel.getImagePath(). Those accessors no longer match the updated models. The details data class and the home view model now expose idiomatic property names: dob, panNo, createdAt and imagePath. The same renames are needed in ChangeCategoryFragment2 and PanKycFragment, and probably anywhere else that reads personal details. I only change the accessors. The "-" fallbacks and the prefix formatting stay exactly as they are, so the screen keeps its current output, including the ": null" text for fields that have no fallback.

The other break is in the LiveData observers. The radio-item callback used to read response.data!!.data directly, and both the SUCCESS and ERROR branches of the OTP observer assigned it.data straight into a GenericOtpSelectFlat?. The resource wrapper's data no longer carries the concrete type, probably because it is now loosely typed. So each use site has to state the type it expects. I could make the wrapper generic again, but that is a cross-cutting change to the network module. The sibling fragment is already being handled with local casts, so I use the same approach here: cast to ItemListResponse in the radio callback and to GenericOtpSelectFlat? in the OTP branches.

I need to be careful with the edge cases. For the OTP cast I use the nullable target type, GenericOtpSelectFlat?, so a null data value still flows into the existing response != null checks instead of throwing. A payload of some unexpected type would now fail with a ClassCastException at that line. In the radio path the !! stays before the cast, so a SUCCESS result with no data still throws, as the existing comment describes. The clear-before-add handling for repeated emissions is untouched. Other observers in the project that read the wrapper's data probably need the same treatment, and that still needs a look.

A test should check that the detail rows show the same date of birth, mobile, Aadhaar, PAN, reservation category and created-at values, including "-" when a fallback field is null. It should check that the avatar loads from the view model's image path. It should confirm that the radio list is populated once per emission without duplicates. Finally, it should confirm that the OTP dialog still opens only when the response carries a message and the request came from the approval flow.